Several test classes each carry their own private copy of a helper that looks up the fragment a tab's group activity currently shows in phone_container. The copies differ in signature and return type. The lookup should exist once, where every tab test can use it, so the tests stay consistent and are easier to maintain.

Today the same lookup, getSupportFragmentManager().findFragmentById(R.id.phone_container), is written out in Issue4HomeTest, Issue6MessagesTest, Issue7EditOrderTest, Issue8AcceptDeclineTest and Issue9SettingsTest. Some copies are instance methods with no arguments that read a field such as tab or group. Issue6MessagesTest takes a FragmentActivity, and Issue9SettingsTest declares the return type as Object. Since they all extend AppTestBase, I'll put one protected static method there. It takes the FragmentActivity explicitly and returns a support Fragment. Taking the activity as a parameter matters because Issue7EditOrderTest reassigns tab partway through a test, so the helper must not keep any state of its own.

I'll also import Fragment and FragmentActivity into the base class. Then I delete each local copy and change the call sites from shown() to shown(tab) or shown(group). The Fragment imports that become unused in the subclasses should be dropped. Issue9SettingsTest callers that relied on the Object return type still need a look, to make sure they compile against Fragment. This is a refactor, so the existing tests are what pin it down: they must pass unchanged.